City changes and other app-wide notifications go through the stat helper, and each screen calls it a different way: `get(...).record`, `get(...).post`, `channel(...).post`, `getEvent(...).report`. Page identifiers for analytics also come from a statistics constants holder. This mixes event delivery with analytics and leaves several ways of doing one job. The city list screen, like the detail screens, should post its "activity" and "change_city" notifications through one shared event-bus style mechanism. It should take its page identifier from a page-names holder, and sent payloads and timing must not change.

In the city list activity, `StatHelper.get("activity").record(null)` fires during setup just before `initCityList()`. `StatHelper.get("change_city").record(...)` fires in two places. The first is when the user presses back with no English city name set, after the default city is applied, and it passes `defaultCityName`. The second is on the normal selection path, where it passes the `city` object just before `finishActivity()`. The screen name comes from `StatConstants.P_Sys_City`. Other screens reach the same helper through `get`, `channel` and `getEvent`, with `post` and `report`, so the call style is not uniform.

I'm moving all of these to `EventBus.getInstance(name).post(payload)`, keeping each channel name and payload exactly as it is. That means "activity" still gets null, and "change_city" still gets a String on back and a City on selection. I'm not unifying the payload types. Subscribers probably already handle both, but that needs a look before anyone tightens it. The page constant becomes `AppPage.P_Sys_City`. I'm choosing a single bus over keeping `StatHelper` and picking one of its method names, because the helper's name and its split API suggest analytics, while these are really app-state notifications that other components listen to. With the helper import gone, this file no longer depends on it at all.

Other changed screens get the same treatment, and I still need to check that every subscriber to "change_city" and "activity" registers on the new bus. Otherwise city changes will go unheard. A test should select a city and confirm that a "change_city" listener receives the City object. It should also confirm that back with an empty English name delivers the default name string, and that `initAnalyticsScreenName` still returns a model for the city page.